The saver that stores an anchored drag state's scroll position and orientation no longer matches that state class. It reads fields and an orientation type the class doesn't use, so the save path breaks. It should work again and keep its existing two-element saved format.

Right now case 2 of ComposeLambda casts its argument to AnchoredDragState and builds a list from state.offset and state.orientation. It compares the orientation against gestures.Orientation.Vertical. The class that goes by that name (formerly x2) keeps its current position in scrollOffset, with anchorOffset as the maximum. Its direction is a c1_2 value, as DispatchAction's constructor call with a c1_2 target shows. So the field names and the orientation type here are both wrong. I am pointing the saver at scrollOffset and direction and comparing against c1_2.Vertical. The gestures.Orientation import then has no use and goes away. The c1_2 reference is qualified as r.c1_2, and it is unclear why; I still need to confirm it resolves to the same type the constructor takes.

The saved shape has to stay exactly as the comment describes: the float offset first, then true only for Vertical. Whatever restores this list probably rebuilds the state from those two values and still needs a look to confirm it agrees. A test should save a vertical state and a horizontal one and check that they give [offset, true] and [offset, false]. It should also check that the offset matches scrollOffset, not anchorOffset.